The sticker category strip in the image editing screen takes its icons from two static arrays named stick and stick_selected. The names say nothing about what the arrays hold or how they differ, so anyone reading the category adapter has to trace how they are used to see that one holds the normal icons and the other the highlighted ones. I want the arrays renamed so their purpose is clear where they are declared and where they are used. The category list must look and behave exactly as it does now.

Two static int arrays of drawable ids drive the sticker category adapter. stick holds the plain category icons, and stick_selected holds their highlighted versions in the same order. onBindViewHolder compares select with the position and picks selected or plain by index. getItemCount returns the length of stick, or 0 if it is null. A comment notes that the count follows the icon array and not the number of folders under "symbol". The only problem is naming: "stick" reads like a truncated "sticker", and nothing in either name says these are category icons or that the second array is the selected state.

This is a pure rename to categoryIcons and selectedCategoryIcons, with no change in behaviour. I keep them as two parallel arrays. Merging them into pairs or a small holder type would be a larger change than the readability goal needs. The adapter's doc comment names both arrays and says both must be at least as long as the item count, so I update it along with the code. Otherwise it would point at identifiers that no longer exist. Everything else stays as it is, including the bounds assumption that the selected array is indexed by positions taken from the plain array's length and the rule that select starting at 0 highlights the first category.

Both fields are private static, so only this class can reference them. A compile plus a search for any leftover "stick[" or "stick_selected" uses should be enough to confirm nothing is missed. A useful check would confirm that the item count still equals the plain icon array's length and that the bound icon at the selected index comes from the highlighted set.